When a server reply sets a new cookie, the client forgets the session cookie it already holds, so later requests fail as if logged out. Cookie attributes such as Path or Expires are also stored as if they were cookies, and values containing "=" get cut. Cookies should accumulate correctly.

Today, for each reply with Set-Cookie headers, I build a fresh JSONObject, split each header value on ";" and then each piece on "=". The fresh object probably replaces what UserInfo holds, so a reply that sets only one new cookie drops the session cookie. Splitting on ";" also turns attributes like Path and Expires into keys. Splitting on a bare "=" breaks values that contain "=", which are common in encoded tokens.

I'll start from the stored cookies by parsing UserInfo.getInstance().getCookieString(), and fall back to an empty object on JSONException. Whether a null stored string ends up in that catch still needs a look. For each header I'll take only the part before the first ";", and split it with a limit of 2, so the value stays whole. A test should check three things: a second reply keeps the first cookie, attribute names never become keys, and a value containing "=" survives intact.